After a successful upload, when the board is flagged for deletion (`getNeedDelete() == 1`), the local draft copy should be removed. Today this is done by briefly rewriting the uploaded entity's id, which is fragile and can leave that entity holding the wrong id. The draft should be deleted without changing the sent entity.

In the upload success path, when `boradEntity.getNeedDelete() == 1`, the code saves the server id in `sentId`, sets the entity's id to `draftId`, calls `utils.deleteBorad(db, boradEntity)`, then sets the id back. The entity is only used as a carrier for the draft id. If `deleteBorad` throws, the id is never restored, and the rest of the callback keeps an entity with the draft's id. The swap also hides what the call actually deletes.

I'll call `utils.deleteBorad(db, draftId)` instead, so the draft row is targeted by its id and `boradEntity` is never touched. I need to confirm that `DeleteBoradUtils` has an overload that takes an id and does the same cleanup as the entity version. If the entity version also uses other fields, for example to remove attachments, deleting by id alone could skip that work. A test should check that after upload the row with `draftId` is gone, the entity still has its server id, and nothing happens when `getNeedDelete()` is not 1.